When a club's drawer has more than one custom web page (for example "Offers" and "News"), tapping the second one does not open its own address. The app shows the first custom page's content again. Each custom page row should open its own page at its own address, so members can reach every configured web page from the drawer.

In MainActivity, view models are cached in _viewModels, keyed by NavigationType. The CUSTOM branch builds a CustomPageViewModel only when that key is missing. After the first custom page is visited, every later custom page reuses the cached model, and that model was created with the first item's URL. The fix is to keep the single CUSTOM entry but rebuild it when the requested navigationItem.getUrl() differs from the cached model's URL. That needs a getUrl accessor on CustomPageViewModel. I compare with TextUtils.equals so a null URL doesn't throw. Keying the map by URL would also work, but it changes the map's shape for all page types. Rebuilding is simpler, and the cost is that switching between two custom pages reloads the page.

The drawer is the other half of the bug. onNavigationItemClicked calls changeNavigation with only the type, so the two custom rows can't be told apart there. It should select by the tapped row's index in the adapter instead. The test should configure a second custom page ("News") and check that opening it loads its own address in the web view.